The host-side battle test passes over three things that players rely on. When the peer sends a row and the host clears it, the cleared row should go back to the peer. Both players' round scores should be saved. A touch on the final result screen should leave the game and tell the peer. None of these is checked now, so a break would go unnoticed. Round 2 should be played as a real finger would play it, and the test should check these outcomes. The host helper should also wait until the adapter is renamed, because a client finds the host by that name.

In round 2 of `battleAsHost`, the peer starts the round with code 5, waits for the host to run, and then sends 10 with 30 rows to top the host out. Nothing is placed in between. The expected list of codes the peer receives therefore goes 6, 7, 12, 16 for that round, with no 10. After round 3 the test asserts the result state and the code list, then destroys the activity without touching the result screen. Score storage is never inspected.

Three behaviours go untested. The first is that a garbage row the peer sent, once completed by a placed piece, is reported back as a rows message. The second is that the round's scores for both players land in `ScoresDAO`. The third is that a touch on the result screen finishes the activity and sends code 23. The first is the hardest, because it needs real play: a piece has to go into the single hole of the incoming bottom row.

I will drive play through touches only, so the input path is exercised as well. I read the falling piece through reflection on the private static `GameRenderer.mActive`. That avoids adding a test-only accessor to game code. For each piece, I tap to rotate up to four times until its lowest matrix row holds exactly one brick, and note that brick's column `j`. The target `posX` is `hole - 6 - j`. The 6 is probably the offset between board columns and piece position, and I need to confirm it against `Shape`. I swipe horizontally by the column difference plus half a column in the direction of travel, taking one column as 0.1 of `xdpi`. Then I wait for `posX` to reach the target. I swipe down repeatedly, once every 100 polls, until the active shape changes, because a busy machine may miss a single swipe. An assertion then confirms the piece was placed.

A piece that never shows a one-brick lowest row is dropped away from the hole: at -6 if the hole sits at column 6 or beyond, otherwise at `6 - dimX`. The loop stops once `peer.last(10)` arrives, with at most 12 pieces so a failure cannot hang the test. To find the hole I wait until `p2Score` is 1 and `Matrix.somethingIsMoving` is false, so the grid the host sent has settled. Then I scan `peer.last(8)` from offset 1 + 264 for the first zero. That offset presumably marks the bottom row in the state message, which still needs a check.

Other pieces follow from this. `battleAsHost` now throws `Exception` because of the reflection, and `Matrix` needs an import. The expected code list gains a 10 between 7 and 12 in round 2. Separately, `BtPeer.host` should wait until the adapter name starts with `HOST_MARK` as well as for the server socket, since clients look for the host by that name. The two separate waits in `BattleProtocolTest` then become redundant and can go.

The test should pin down the following. The host sends exactly {10, 1} after clearing the row. `myScore` is 1 after that clear. After the host tops out, the saved best scores read "Bob31false Bob3false " followed by the player's name and "1true ", in that order. After round 3, a touch on the result screen leads to `peer.last(23)` arriving and the game activity finishing.